In the project list, a row can show the wrong progress image or the wrong highlighted stage label after scrolling. This happens when its mark falls outside the known stages or its stage sets only some of the views. Each row should show only its own project's stage.

In getView the adapter reuses a ViewHolder and then branches on the model's mark. For marks "0" to "3" it sets the first-stage image and highlights the start label, and the other stage branches set their own views. Each branch touches only the views it lists, and any other mark touches none. On a recycled row the remaining views keep the image and text colours from whichever project the row last showed. The existing comment already says this. So the cause is missing per-row reset, not wrong branch logic.

Before the branches, I want to set the progress image to llj_project_start and set start, starting and started to the plain lljfont colour. Each branch then only overrides what it needs. The other route is an explicit else that fills every view in every branch, but that duplicates code and is easy to get wrong when stages change. I'll update the comment so it says skipped views keep the reset state. A test should bind a highlighted row and then rebind it with an unknown mark. It should check that the row shows the first image and that no label is highlighted.